The "how to read your bill" page in billing does not build against the current billing base fragment and helpers, so a postpaid subscriber cannot open it from the billing landing's how-to-read entry. The page should open from that entry, show the bill explanation image that fits the subscriber's type, and its header back should return to the landing.

HowToReadBillFragment still leans on pieces that probably no longer line up. It imports a compat.DrawableResolver, overrides hasBackButton and getRouter() as if the base fragment declared them, and calls SubscriptionPrefs.isEligibleSubscriberType. I'll resolve drawables through ContextCompat, aliased to the old name so the getDrawable calls stay as they are. I'll drop the override modifiers and call isEligibleSubscriber instead. Whether the base fragment still reads hasBackButton at all needs a look.

The router is the real gap. It is a private lateinit that nothing in the class assigns, so getRouter() throws unless something sets it first. I'll make it settable from outside so the navigator can hand itself in as the BillingRetryListener. BillingNavigatorImpl will implement onBillingRetry by navigating back. A public router property would produce a getter named getRouter on the JVM and clash with the explicit getRouter(), so I rename the getter with @get:JvmName("currentRouter"). Passing the router in the constructor is less convenient because the class only takes the layout id. The case where no router is set still throws, so the navigation path has to assign it. A test should open the page from the landing's entry, check that the zoom image has a drawable, and check that the header back lands on LanneRenPage again.